Model classes such as NoAgreementsToSignEvent do their null-parameter checks and field equality through unclearly named helpers, fg.g_2.k and fg.g_2.c. A reader cannot tell what these calls do without looking them up. The classes should use the standard Kotlin intrinsics for these checks instead, so the intent is obvious and every feature does it the same way.

Right now the NoAgreementsToSignEvent constructor calls fg.g_2.k(message, "message") before it stores the TextArgs. Its equals method, after the type check and cast, returns fg.g_2.c on the two message fields. Going by how they are used, k is probably a not-null parameter check and c is probably a null-tolerant equality, but the names say nothing about that. The same pair shows up in the sibling events AgreementsSentEvent and RequiredAgreementsNotCheckedEvent, and in state classes across other features. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are what these calls evidently stand for.

Here that means adding the import and switching the two call sites. The argument name "message" and the rest of equals stay exactly as they are. I do the same sweep over the other files that use fg.g_2. In files that import g_2 directly, I drop that import as well. After the sweep, whether fg.g_2 still has any callers needs a look. A test should pin down two things. Constructing the event with null must throw, and the error should name "message". Two events with equal messages must compare equal, and events with different messages must not.